On the cloud storage order details screen, a consume failure shows the warm-reminder warning dialog only the first time it happens. Any later failure while the screen is open shows nothing, so the user gets no feedback. The warning should appear on every failure. The dialog should also not be left on screen when the activity is torn down. The currency unit line should not crash when the order has no area set.

Right now `onConsumeFailed` builds `warningDialog` lazily inside the `if (warningDialog == null)` block, and the `show()` call sits inside that same block. After the first failure the field is non-null, so the whole block is skipped and the dialog never shows again. The fix is to keep the one-time build inside the null check and move the `isShowing()` check and `show()` after it, so every failure reuses the same dialog. I prefer this to rebuilding a new dialog on each call. Reuse keeps a single instance, and the `isShowing()` guard keeps repeated failures from stacking or re-showing a dialog that is already visible.

Because the dialog now outlives its first display, I also dismiss it in the teardown path, next to the unsubscribes. This is probably needed to avoid a window leak if the activity dies while the dialog is up. While in this file I am flipping the area comparison to `"cn".equals(cloudOrderData.getArea())`. A null area then falls through to "$" instead of throwing. A test should cover three things: two consecutive `onConsumeFailed` calls each showing the dialog after a dismiss, no double show while it is visible, and a null area producing "$".